The nickname info presenter no longer builds against the current APIs of the nickname model, the base presenter and the analytics item builders. It still uses the old builder method names, reads the model's person status, nickname state and error streams in a form that no longer resolves, and registers subscriptions through a field it should not touch directly. Bring the presenter in line with those APIs so the screen compiles again. The same analytics events (share, open page, change nickname and the identification buttons) must keep being tracked with the same categories, actions, labels and values.

The presenter drives the nickname info fragment. It subscribes to the model's nickname state and errors, pushes loaded states into mViewStateSubject, and sends several analytics events. Every event takes the person status from the model and attaches it either as the provider id on an ExpandedAnalyticsItemBuilder or as the event value on an AnalyticsItemBuilder. The behaviour is fine. The problem is that the calls go through names the collaborating classes no longer offer, so the file does not compile.

There are three groups of mismatches. The model is read as properties (personStatusAnalytic, nicknameState) and through errors(), but it now exposes getPersonStatusAnalytic(), getNicknameState() and getErrors() as plain functions. Kotlin's property syntax only works for getters declared in Java, so these have to be real calls. Subscriptions are added straight to compositeSubscription, while the base presenter expects them to go through addSubscription, which probably keeps ownership and cleanup in one place. The expanded builder now starts from createExpanded() rather than newBuilder(), uses eventCategory, eventAction, eventLabel and eventValue where it used the set-prefixed setters, and uses setProviderId where it used providerId. On the plain AnalyticsItemBuilder there is no longer a setEventDescription, so the description goes through setEventValue.

I will fix this at the call sites and leave the other classes alone, because they already have the shape everyone else depends on. I could add bridging aliases to the builders or the model, but that keeps two vocabularies alive for the sake of one presenter. It would also hide the difference between the description and the value fields, which the rename seems to have merged on purpose. Keeping the presenter in step is the smaller and clearer change.

Some edge cases need attention. In loadForReason, the AnalyticsItemBuilder chains still call setEventValue(s) right after the description call, which now also uses setEventValue. So two values are set on one builder, and the later one, the person status, probably overwrites "Обновить данные" or "Перейти к идентификации". I want to look at the builder before I sign this off, because the button text may drop out of those events. In shareLink the expanded builder is configured first and gets setProviderId only inside the subscriber, which still works if the new setters mutate and return the same instance, as the chaining suggests. In observeNicknameState the blank-nickname override of the type ("none") and the "undefined" fallback stay as they are. Only the builder calls around them change.

Nothing else in the project should need to change, assuming the model, base presenter and builders already have these signatures. The personStatusAnalytics getter keeps its scheduling, take(1) and one-second timeout exactly as before. I need to confirm that getErrors() returns the same kind of observable that errors() did, so the Action1-based subscribe still compiles. I also need to confirm that addSubscription accepts the Subscription these subscribe calls return.

A test should pin down the tracked payloads. With a stubbed model that emits a person status and a view state, observeNicknameState should produce exactly one open event. That event should carry category "Никнейм", action "Open", label "Page", the "canChange: …" value, the status as provider id, and "none" when the nickname is blank. The share and change-nickname handlers should each send their button text and the provider id. For the identification buttons, the test should assert both the status and the button text, so the double setEventValue question gets a firm answer. Disposing the presenter should also unsubscribe everything that went through addSubscription.